When the service alarm handler copies external alarms, it switches off the overall alarm's logging for the duration of the copy. If anything in that copy throws, logging stays off for good and overall alarm events go unlogged. The previous logging state should always come back once copying ends, whether it finishes normally or not.

Right now the code saves overallAlarm.isLogEnabled() into overallEnabled, calls setLogEnabled(false), and then walks listExt, casting each element to ServiceAlarm2 and doing work on it. Only after the loop does it restore the saved flag. The restore is a plain statement that follows the loop. So an exception raised inside the loop, whether a ClassCastException on the cast or something from the alarm calls in the body, skips it. The overall alarm is then left silent with no indication why.

I'll put the iteration in a try block and move the restore into a finally, so the flag is reset on every exit path. Apart from where the restore sits, nothing about the loop or the later commandList handling changes, and exceptions still propagate. A test should force an exception partway through the copy and then assert that isLogEnabled() returns whatever it was before the call. It should cover both an initially enabled and an initially disabled state.